The list fragments call the pull-to-refresh layout through opaque single-letter methods such as `a(true)`, `h()` and `g()`. Readers can't tell what these do, and the comments have to guess. Switch them to the library's named API, so it is obvious when load-more gets enabled and when the refresh and load-more indicators get stopped.

In this fragment, `srl_refresh.a(true)` is called right before the refresh listener is registered. Both the success path and `onMergeFailedResponse` call `h()` then `g()` to stop the animations, as the comment there says. The names are unclear, so I am mapping them to `setEnableLoadMore(true)`, `finishLoadMore()` and `finishRefresh()`, in the same order. The listener setup in this file already uses `OnRefreshListener` and `RefreshLayout`, so only these calls need to change. I am not rewriting the flow, adding a helper, or touching the page-1 clearing logic, because the point is readability with identical behavior.

The same pattern appears in several sibling fragments. Some of them also register listeners through anonymous `d`/`b` types with `a`/`b` callbacks, and those need the named listener interfaces and imports. I'll update those fragments together. Before I rely on the mapping, I still need to confirm that the SmartRefreshLayout version in the project actually exposes these method names. A quick manual check is enough: refresh and load-more should still start and stop their indicators on both success and failure.